The operators call several different helper classes to do the same disposable-reference work, and several different handlers for undeliverable errors. Each operator should use one shared disposable helper and one global error path, so that behaviour is consistent and easier to maintain.

In TimeoutFlatMapSubscriber the timer reference is swapped with DisposableUtil.replace, and the next TimeoutConsumer is subscribed only when replace reports that it was stored. Errors that arrive after termination, in both the onError path and the timeout error path, go to ErrorReporter.onError. Other operators do the same jobs through DisposableRefs, SubscriptionHandles, HandleHelper, DisposableStates, RxPlugins.reportThrowable and ErrorReporter.reportUndeliverable. Having this many entry points for one behaviour invites drift. I am settling on DisposableHelper for reference handling and PenDispatcher.reportThrowable for undeliverable errors. I am not adding yet another wrapper.

This only changes which helper is called, so the control flow stays the same. The subscribe on replace success, and the dispose-then-onError order when the error can still go downstream, both remain. I still need to check that DisposableHelper.replace returns false in the same cases as the old helper, for example when the reference is already disposed. Otherwise a timeout source could be subscribed after cancel. Tests should check that late errors reach the global handler and that no consumer is subscribed once the timer is disposed.